Across the item binding classes, every lookup still wraps `findViewById` in an explicit cast to the field type. These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The bindings should read cleanly with unchanged behaviour, including how missing or wrong-typed views are handled.

In `ItemMomentCommentBinding.bind`, each child lookup is written as something like `(TextView) view.findViewById(R.id.content)`. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the variable it is assigned to, and the explicit cast adds nothing. The same pattern shows up in the commend, track, rank, farm and friend-farm bindings. I'll drop the casts there too and check the remaining binding classes for it.

Behaviour should not change. With inference, a view of the wrong type still throws ClassCastException at the assignment, and a null result still fails the existing null checks. The root `(LinearLayout) view` cast stays because the parameter is a plain View. Plain `View` lookups like `avatarBg` already have no cast. A test should confirm that binding a correct layout fills every field, a missing child still gives the missing-view path, and a mismatched type still throws ClassCastException.